The csv and text writers mishandle three common setups, and the tests do not cover them. When a writer has `headings` and a document lacks one of those fields, the next document should still start on its own row, with an empty cell for the missing field. When routers are listed in a different order from their `int_param1` column positions, the sliced excel writer and its csv `pipe_writter` should still produce columns in heading order. A csv `pipe_writter` or `log_writter` that no router feeds should not fail the task. Users should be able to rely on all three.

Today the test class for the excel writer has one case: an excel writer sliced by `slice_key` into an encrypted zip, with each row also piped to a csv `pipe_writter` that has headings 地区 and 姓名. Its routers are listed in the same order as their `int_param1` values, 0 then 1. The csv it checks comes out as "地区,姓名" followed by three data rows. Because routing order and column order agree, the test cannot tell whether the writers place values by their declared position or simply by the order the routers arrive in. I will list the 姓名 router (position 1) before the 地区 router (position 0) and keep the expected csv and zip entry names unchanged. That way the case fails if anything depends on router order.

The second gap is row boundaries when `headings` are set. If a writer emits a field each time one arrives and closes a row only once the last heading is filled, then a document missing a trailing field never closes its row, and the next document runs onto it. That is probably what happens now, though I still need to read the csv and text writer code to confirm. The fix I want is for each document to start a fresh row and write its values in heading order, with absent fields left empty. I prefer this to relying on routers arriving in a particular sequence, because the router list order and the data are not under the writer's control.

I will cover both writers with one test. It loops over "csv" and "text" with the same debug reader: two documents, the second missing `b`. Each run writes to its own file. The csv output is read as GBK and the text output as UTF-8, matching how the existing test reads csv. For csv I expect "a,b", then "1,B1", then "2,". The text writer writes no header line and appears to end every field with a comma, so I expect "1,B1," and "2,,". These exact strings also pin down the empty-cell edge case.

The third case is a csv writer that receives nothing. The reader gives one document with 姓名. The excel writer runs in `pipe_and_write` mode, its `pipe_writter` is a csv with no headings, and a `log_writter` is a csv with headings ['日志'] that nothing writes to. The single router targets column 0 of the excel writer. The task should finish and leave out.xlsx behind. Checking only that this file exists is enough to show the run was not aborted by the idle csv writers. I am deliberately not asserting what the empty csv files contain. An empty heading list, or headings no router feeds, probably made the writer fail on its first write or on close, and I need to check which in the writer code.

Neighbouring work goes alongside this. The csv reader now counts records for progress reporting and passes the "数据和header不一样" error on to the task. Tests for the excel and mongo list readers now expect a total count of -1. Those live in other test classes and do not affect this file, apart from my reusing `TaskServer.runTask` and `tempDir` as they already do.

For the imports, the new test needs `StandardCharsets` for the UTF-8 text file. I will also update the class comment to say that routing is not by column order and that the csv and text writers write row by row by headings.